The money-challenge ranking test in RankTest is skipped on the first day of each month, so on that day the check that valid rides decide the rank never runs. It should run every day of the month, still giving the account two distinct days of valid rides.

Right now theMoneyChallengeRanksByValidRides calls assumeTrue on LocalDate.now().getDayOfMonth() > 1. The challenge only covers this month and counts each day once, so the test needs qualifying rides on two different days. One of them is placed at NOW - 86400, which falls in the previous month on the 1st. That is why the test bails out on that day, and the coverage silently disappears once a month.

Rather than skip the test, I'll pick the second day based on the date: yesterday when the day of month is above 1, tomorrow otherwise. On the 1st, tomorrow is still in the same month. This probably relies on the challenge counting rides dated later today, which still needs a look. Once the assumption is gone, the Assume import is no longer used and can be dropped. The comment should state that both days belong to this month. The remaining assertions stay as they are, including the 300-second ride that is too short to count.